The "My orders" screen in the coin mall loses its orders after the screen is recreated, for example on rotation. Each tab should still show the orders for its own status after recreation, as it does on first open, so users do not see empty pages.

Right now PHOrderListFragment has only a constructor that takes an int status and stores it in a field, and that value goes out with every request. When the system recreates the hosting activity it restores fragments through the no-argument constructor. That constructor does not exist, and even if it did, the field would still be its default. So the rebuilt tab either fails to be created or asks for the wrong status, and the order list comes up empty.

I'll add a public empty constructor and have the int constructor also put status into an arguments Bundle under "status". In initView I'll read it back from getArguments(), since arguments are the part the framework saves and restores. Switching every caller to a newInstance factory would be cleaner, but keeping the existing constructor means callers don't change. getArguments() is null if something uses the empty constructor directly, so that path still needs a look. The test should open My orders with a seeded order, recreate the activity, and check that "蓝牙耳机" is still shown.